Quote price validation sometimes fails with a generic internal error instead of a clear business error. A policyholder without a birthday can break the age check. An insured without a birthday can break the accident and health package checks. When a name fails the format check, building the ERR_C10477 message can itself throw if the name contains characters such as "$" or "\", or if the ID number is missing. Validation should skip age checks when no birthday is given, and it should always return the intended name-format error with the offending name shown exactly as submitted.

The policyholder age rule (at least 16, no more than 65) always calls calculateAge with mainDTO.getStartDate() and appliClientDTO.getBirthday(). When the birthday is empty, that call probably fails with a null pointer or parse error rather than a business exception. That turns a partial request into a server error. I want the rule to run only when a birthday is present. An empty birthday then simply skips the check, and it is not treated as an age violation.

In the accident and health package branch (calcType "3" with a risk code in ACCIDENT_HEALTH_RISKCODE), the package checks probably depend on myCount and lessFifty, along with startDate and insuredList, which are presumably declared earlier in the method. I want these counters filled from insuredList at the start of this branch, before the P070002/P090002 handling and whatever follows. myCount counts insureds whose relationToAppnt is "01". lessFifty counts insureds whose age at startDate is under 50. The age is computed only when the insured's birthday is non-empty, which matches the policyholder fix, and the loop is skipped entirely when insuredList is empty. I still need to check that nothing earlier in the method already increments these counters, so nothing gets counted twice.

The name-format error is built with getValue().replaceFirst("##", name).replace("##", idNumber). replaceFirst treats its replacement as a regex replacement string. A "$" or "\" in the name therefore either throws IllegalArgumentException or changes the text. Names that fail the regex are exactly the ones likely to contain odd characters, so the error path is weakest in the very case it exists for. The second call is String.replace(CharSequence, CharSequence), which throws a NullPointerException when the ID number is null.

I could switch to a literal replace-once helper. The smallest change that keeps today's behaviour is to wrap the name in Matcher.quoteReplacement and the ID number in StringUtils.defaultString. The first "##" still gets the name, every later "##" gets the ID number, and a missing ID number becomes an empty string. quoteReplacement never sees a null, because the surrounding condition already requires StringUtils.isNotEmpty on the name. That needs an import of java.util.regex.Matcher here.

The same message-building pattern appears in every place that raises ERR_C10477. That includes the policyholder and insured checks in this class, three places in AsyncQuotePriceValidate, and four places in the other QuotePriceValidate. They should all change together so that no path keeps the old behaviour. Each of those files needs the Matcher import too.

Tests should cover these cases. A policyholder with no birthday passes the age step, and one aged 15 or 66 still gets ERR_C10753. In the package branch, insureds with missing birthdays are not counted in lessFifty and do not throw, while those with birthdays still count. For ERR_C10477, names containing "$" and "\" should show up exactly as given in the message. An insured or policyholder with a null ID number should get the name error with an empty ID, not a NullPointerException. Each of these should be checked in both the sync and async validators.